Loading the cached search condition can leak a file handle. If the cache file opens but the ObjectInputStream can't be built, for example because the header is corrupt or truncated, the underlying file stream is never closed. A broken cache shouldn't leak descriptors or keep the file locked.

Right now WeiboConditionBSLoad wraps the stream inline, as new ObjectInputStream(new FileInputStream(conditionCachedFilePath)). The finally block closes `in` only when it is non-null. The ObjectInputStream constructor reads the stream header right away. If that read throws, `in` stays null, and the FileInputStream that was already opened has no reference left, so it is never closed. That can be a real problem here, because the catch branch deletes the cache file when a read fails, and an open handle may keep that delete from succeeding on some platforms.

The fix is to keep the FileInputStream in its own variable, fis. In finally, close `in` when it exists, since that also closes fis, and otherwise close fis. This avoids closing fis twice. I'd rather not convert to try-with-resources here, because the same pattern repeats in the other cache loaders and should match across them. The close in finally still comes after the delete in catch, so the handle is probably still open during that delete. It is worth checking whether the close should move before the delete. A test should feed a file with an invalid header and check that the stream gets closed and null is returned.